Picking up a speed-up, speed-down or tornado bonus is fragile in both the single-player and the multiplayer level. The bonus body is switched off from inside the contact callback, while the physics step is still running. That is unsafe in Box2D. Within that same step, other contacts with the same body can fire the bonus again, so kForce may be doubled or halved more than once. A pickup should take effect exactly once and must not disturb the physics step. The body should then stay off until its effect ends, as it does today.

Right now `preSolve` checks whether either fixture belongs to `mSpeedUpBody`, `mSpeedDownBody` or, probably, the tornado body, and calls `LounchBonus` or `runTornado`. Those methods call `setActive(false)` on the bonus body right away. `preSolve` runs inside the world step, where Box2D generally does not allow a body's active state to change. Until the step ends, any other contact involving that body still reaches `preSolve` and triggers the bonus again. For speed-up, that means `kForce *= 2` can run twice, which breaks the later halving that is meant to restore it.

The code already has a pattern for this. The ball's joint is not rebuilt inside the listener. The `bbb` flag is set there and the scene's `onUpdate` handler does the work outside the step. I'll follow that pattern with a list of bodies waiting to be switched off. `LounchBonus` and `runTornado` will add the body to this list instead of calling `setActive(false)`. `onUpdate` will deactivate everything in the list and clear it, next to `correctSmallMap()`. A per-body boolean flag would also work, but a single list covers all three bonus bodies and reads the same way in both classes.

The list alone does not solve the repeat trigger, because the body stays active until the next update. So `preSolve` has to return early whenever either body in the contact is already in the list. That makes the rest of the step treat the body as already gone. As a side effect, nothing gets added to the list twice, and the list stays tiny, so `contains` is cheap. The early return skips every check in `preSolve` for that contact, not just the bonus checks. That is acceptable, because a body switched off this step should not count for anything. Later reactivation when the effect ends is untouched.

The same change goes into `pvaLevel` and `pvwLevel`, which have matching listeners, `runTornado` and `LounchBonus`. The ArrayList import is needed in both. A test should cover three things. A ball or player overlapping a boost with several contacts in one step changes `kForce` exactly once. The bonus body is inactive after the following update. The body comes back and triggers again normally once its timed effect ends.